The sub-room guide still relies on the guide window's old view API. The guide window's view handling has been reworked, so this step must follow that new contract. It should create the overlay once, add it only while it has no parent, and otherwise refresh it in place.

Right now SubRoomGuide reads and writes guideWindow.guideView. It builds it lazily through createGuideView, adds it to contentView when getParent() returns null, and otherwise calls updateGuideView. After that it sets guideShown and the shared GuideStateHolder flag. The guide window's view handling has been reworked elsewhere, so these members no longer fit. The overlay field becomes backgroundView, built by createBackgroundView, and the refresh becomes updateView. This step needs to track that rename, or it will keep using the old members.

I'm keeping the logic the same and only swapping the names. The null check after creation still matters, because creation may return null. In that case nothing is added and the shown flags stay untouched. The parent check still guards against adding the same view to a container twice. Other guide steps that use guideView probably need the same update, and I'll search for them.

A test should check three things:
- The first show adds exactly one background view.
- A second show refreshes that view instead of adding another.
- The shown flags are set only when the view exists.